Fetching next-week events runs every HTTP request to the CDN at the moment the chain of Completables is built, not when it is subscribed. Requests should only happen on subscription, and the per-week source should carry the method tracing that is currently computed and thrown away.

Right now, for each week offset, NextWeekEventsFetcher builds an okhttp request and calls execute() on the Call that cdnHttpClient.httpClient.newCall returns for it while the Completable chain is being built. The existing comment says so. All network calls therefore fire eagerly, on whatever thread builds the chain, whether or not anyone subscribes, and resubscribing never repeats them. In the success branch, withMethodTrace is called on eventObservable, but its result is dropped and the untraced eventObservable is assigned to source. The trace wrapper never runs.

I'll wrap the per-offset body in Completable.defer so execute() and the response handling run only when that offset's source is subscribed. I'll assign the withMethodTrace result to source, with !! since it seems to return a nullable type. The ordered list of eventObservables stays as it is. A test should check that no call happens before subscription, that each subscription triggers its own request, and that the traced wrapper is the one returned.